The attendance screen's view model is not set up for Hilt. Because of this, the app cannot get it with its injected dependencies the way it gets other screens' view models, so the attendance screen cannot be wired up. It also uses the auth repository's old name and employee-code accessors. Those need to match the repository's current flow properties so the project builds and the attendance screen shows the signed-in user's details.

AttendanceViewModel takes its dependencies through an @Inject constructor. These are the attendance repository, the location provider, AuthRepository and others. But the class lacks the @HiltViewModel marker, so Hilt's view-model factory does not know about it. TeamTaskViewModel gets the same marker alongside this, and the new LoginViewModel is declared with it. So I'm making the whole set consistent instead of building a hand-written factory, which would duplicate what the @Inject constructor already describes. In init, two coroutines in viewModelScope mirror the user's full name and employee code into the UI state, and each maps a null to an empty string. AuthRepository now exposes these as the properties fullNameFlow and employeeCodeFlow rather than the getter functions, probably alongside the login work. I only switch the call sites and keep the null handling and update logic the same.

Other places may still call the old getters, and the UI that obtains these view models may still construct them by hand. I still need to check both. A test should confirm that values emitted on both flows land in uiState, and that a null value becomes "".